Leaving the module-order editing screen with unsaved changes shows a confirmation dialog whose builder calls use single-letter method names. Nobody can tell at a glance what each call does. The dialog should be written with the standard, readable AlertDialog builder calls so it is easy to maintain.

In EditModuleOrderActivity, when the order has changed, the back path builds an AlertDialog and chains q, h, n, j and u. From the arguments I can tell what each does: the hint title, the combine_confirm_save_common_use_module_changed message, a yes button that calls onSaveClicked, a no button that calls onDiscardClicked, then showing the dialog. These names are unclear, and they make every dialog like this hard to read and search for. I'll replace them with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The chaining, resources, listeners and the else branch stay the same.

I won't wrap the dialog in a helper. The same pattern appears across other screens, such as the reject-reason and change-password dialogs, which need the same mechanical rename, including a for create and t for setView. The reader needs to see the standard API directly. A test should check that with unsaved changes the dialog shows that title and message, that "yes" saves, and that "no" discards.